Live-room state and network checks are reached through several overlapping classes. Some code uses one holder of room and user ids, some uses another, and network availability goes through two similarly named utility classes. The song-lyric helper still uses the older holder and the older network helper while the surrounding code moves to the shared ones. It should read and write room state, and check connectivity, through the same classes as everything else. Behaviour must stay the same: the same ids in statistics, the golden-melody song name recorded and cleared, and the same "poor network" message.

Today `SongLyricHelper` works with live-room state only through `LiveRoomState`. When the golden-melody data arrives, it calls `setGoldenSongName` with the song name if `goldenMelodyOn` is true, and with null otherwise. When a collected song is un-collected, it puts `getRoomId` and `getKugouId` into a bill map for `FxStatistics`. For the songsheet play-time report it reads `getStarKugouId` and falls back to `UserInfoHelper.getKugouId()` when that is 0. Separately, when a collect request fails, it calls `NetworkUtil.isNetworkAvailable(getContext())` to decide whether to show the "网络似乎不太好哦" message.

The problem is the number of entry points for the same data. Other classes are being moved onto `LiveRoomInOneStaticCache`: the user card delegate moves off `LiveRoomContext`, and the red-packet popup moves off `LiveRoomInfo`. `AppFacade` is switching from `NetworkUtil` to `NetworkUtils`. If this helper keeps using `LiveRoomState` and `NetworkUtil`, those classes cannot be retired, and the golden song name could end up written in one place and read from another. `LiveRoomState` and `NetworkUtil` are probably going away, in which case this file would no longer compile.

I could leave `LiveRoomState` in place as a thin forwarder to the shared cache. That keeps this file untouched, but it keeps the split the rest of the change is removing. It also leaves a second name for anyone reading the golden-melody state. Pointing the calls straight at `LiveRoomInOneStaticCache` and `NetworkUtils` is a mechanical edit: two imports and the call sites. The logic around them stays as it is, including the `goldenMelodyOn` branch, the `goldenMelodyPrev` comparison that triggers `updateGoldenMelody`, and the zero fallback for the star id.

The risk is in whether the targets really are equivalent, so I need to check them before relying on the rename. `LiveRoomInOneStaticCache` must provide `setGoldenSongName` and must accept null, because clearing the name when the melody turns off depends on it. I also need to confirm the return types of `getRoomId`, `getKugouId` and `getStarKugouId`. The user card and red-packet code assign `getRoomId` to an int, and `getStarKugouId` or `getKugouId` to a long. Here the values go through `String.valueOf`, and the star id goes into a long compared with 0, so those types fit. For `NetworkUtils` I have only seen a no-argument `isNetworkAvailable()`, from the `AppFacade` change. I still need to confirm there is an overload that takes a `Context`, or else decide whether to drop the argument here.

Other things may need to change too. Every other reader of the golden song name probably has to move to the same cache in this pass. If the writer here and some reader elsewhere disagree, the name silently disappears. The remaining users of `LiveRoomState` and `NetworkUtil` across the project still need a search, so that none are left behind if those classes are deleted.

A test should check four things. Golden-melody data with the melody on leaves the song name readable from the shared cache, and with it off the name is cleared to null. The play-time report uses the cached star Kugou id when it is nonzero and the user's own id when it is 0. The un-collect statistics carry the cached room and Kugou ids. A failed collect while offline still yields the poor-network message.